The ShopApi helper that fetches the points a goods SKU earns is named getCountByStatus, and its parameter is called "status", although callers pass a SKU id and the call hits the points-by-SKU endpoint. This misleads readers. The name should say what it does.

In ShopApi, getCountByStatus takes an int it calls status and passes it straight to ApiClient's getPointsByGoodsSku with the token. Every caller passes a SKU id and treats the Integer it gets back as points. In ProductDetailActivity1 the result fills skuStockCache, keyed by the subscriber's getCode(). ProductDetailActivity uses it the same way, and ProductOptionAdapter shows it through setPointHint. So the name and the parameter name are both wrong. I rename the method to getPointsByGoodsSku to match the ApiClient call it wraps, and I call the parameter skuId. The body, the lifecycle binding and the schedulers stay as they are.

This is a rename only, so every call site has to change in the same step or the build breaks. That means this activity, ProductDetailActivity and ProductOptionAdapter. I'll grep for any other caller. The SKU id still goes through unchecked, as the comment says, so behavior does not change. A test can pin down that the wrapper forwards the SKU id unchanged to the ApiClient request.